The mobile action handler no longer fits the REST layer. Push-triggered mobile actions fetch their payload with a GET to the endpoint named in the notification, and mobile-initiated actions are posted to the server. The shared REST client now builds standard OkHttp requests, but this handler still expects the older request, call, response and body types with unclear names, and takes its HTTP client from the DI component. Both paths should work again on the same OkHttp client the REST client uses, with failure logging (status, message, URL) and payload handling kept as they are.

Today the handler works with a set of HTTP types whose names are unclear: a client typed as `okhttp3.b` taken from `AppComponentImpl.httpClient()`, a request builder typed as `PageStateBus`, a call as `HttpCall2`, a response as `HttpResponse`, and a body as `FormFieldViewHolder` that it reads with `bodyAsString()`. In the mobile-action path it builds a GET for the configured endpoint, executes it synchronously, logs `statusCode`, `message` and `url` when it fails, and otherwise passes the body to `handleResponsePayload`. The mobile-initiated path serializes a map with `DatabaseManager.toJson`, posts it to `api/v1/mobile_action/mobile_initiated`, and enqueues with `MultiCallbackHandler(this, 23)`.

The cause is that `RestApiClient.newJsonRequest` and `setJsonBody` now work with OkHttp's `Request.Builder`, and `RestApiClient` itself calls `service.httpClient.newCall(...)`. A `PageStateBus` no longer comes back from those helpers, so this file has to speak plain OkHttp: `OkHttpClient`, `Request.Builder`, `Call`, `Response` and `ResponseBody`. The request builder already uses `method("GET", null)`, which lines up with OkHttp's builder, so that call stays as it is.

For the client I could keep casting the app component and calling `httpClient()`, but that would leave this class reaching for a client other than the one `RestApiClient` uses for every other request. Taking `RestApiClient.getInstance().service.httpClient` keeps one client for all REST traffic, matching how `getDoNotDisturb` and the new assignment-action code do it. In the mobile-initiated method there is already a `RestApiClient` instance, so I use `instance.service.httpClient`. The local `appComponent` there then no longer feeds the client; I need to check whether it serves anything else, and whether the `AppComponentImpl` import is still needed. The `PageStateBus`, `p8` and `t8` imports can go.

The response accessors change shape: `code()`, `message()` and `request().url()` in place of the fields, `body()` in place of `body`, and `string()` in place of `bodyAsString()`. `dispatchResponse` and `handleResponsePayload` change their parameter to `ResponseBody`. `string()` throws `IOException` like a read would, and the method already catches around it. The doc comment says the body is closed on every path; I have to keep that true with OkHttp's `ResponseBody`, and I should check that the existing cleanup calls something that `ResponseBody` has. The null-body branch stays, since `body()` can be null.

Other things to check: every caller of `dispatchResponse` has to pass a `ResponseBody` now. `MultiCallbackHandler` has to work as an OkHttp callback for `enqueue`. The assignment code already passes it to OkHttp's `enqueue`, so that is probably fine, but case 23 reads the response, so it needs the same accessor changes. The unsuccessful branch does not read the body, so I should look at whether that response gets closed. That question was there before and is separate from this change.

A test should fix these points. For a push with a valid endpoint, a GET goes to that URL with the JSON Accept and Content-Type headers, and a successful JSON body reaches payload parsing. A non-2xx reply logs its code, message and request URL and does not parse. A reply with no body logs the no-body error. The mobile-initiated call sends a POST to the `mobile_initiated` path, with the serialized map as an `application/json` body. A mock web server behind the shared client is the simplest way to check all of this.